On the watch power-mode settings page, saving writes sleep start and end times even when none were ever set or picked. The placeholder "no time" value gets converted and sent as if it were a real time, and the save counts as a change. Saving should leave the sleep times empty until the user actually picks them. Interval and location mode should still save as before.

When the config has no stored sleep start time, getSleepStartTime returns -1. In that case the code always sets mIsUpdated and writes toSecondsSince1970(mStartTimeLong). If the user never picked a time, mStartTimeLong is also -1 from loadConfig. The existing comment admits that this -1 is what gets converted, so a made-up time is sent. The end time branch behaves the same way with EndTime and mEndTimeLong. The stored-value branch compares toHourMini of the stored value against the picked value. It does not have this issue, so I leave it alone.

The fix is to guard each -1 branch on the picked value also being something other than -1. Only then does it mark the config updated and write the time. Otherwise nothing happens. I also update the comment to describe this. A test should open the power-mode page for a kid with an empty config, change only the interval and location mode, and save. It should check that period and loc_mode are stored and that sleep_time is an empty array. Then it should switch hibernation on, pick 22:30 and 06:45, save again, and check that sleep is true and both times come back as those minutes after midnight.